Three functions in the settings helper object assign a result to a local variable and then return it on the next line. This adds noise and probably trips the "unnecessary local variable" inspection. The code should be tidied so each function returns the expression directly, with no change in behaviour.

In the device ID builder, `listCacheFiles` and `getFileKey`, the value is computed into `deviceId`, `files` or `key` and then returned immediately. None of these locals is read again, logged or checked, so they only add a line and a name. The fix is to return each expression directly. I won't turn these into expression-bodied functions. The device ID builder has earlier statements, `listCacheFiles` has a long multi-line `listOf(...).map`, and keeping block bodies keeps the edit small and consistent with the surrounding style.

Behaviour must stay identical. The device ID string keeps its `"$userIdPrefix-$realRandomString-Android"` format. The cache paths are still resolved against `inputFolder` without checking that they exist. `getFileKey` still strips ".zip", takes the first 8 characters of the hash and throws if the hash is shorter. No callers need changes. Existing tests, if any, should still pass unchanged, and a quick check that "a.zip" and "a" give the same key covers the one non-trivial expression.